The postcard preview shown after a weather report upload has no station logo or branding image, because the postcard that the report screen hands over carries no image URLs. The station's postcard settings in the media config already hold a logo URL and a branding image URL, and these should reach the postcard so the preview can draw them. Nothing should change when a station has no postcard settings. The report screen also still uses shared-library names that the rest of the app has moved away from, such as for location, header actions, preferences and image loading. It needs to build against the current ones.

The report screen reads its postcard settings once in `loadPostcardConfig`. It takes the "postcard" entry from `mediaConfig` and pulls the caption list from it. Later, when it builds the `PostcardData`, it creates the object if needed and sets the location name and position from the current location when there is one. It always sets the temperature. It never reads anything else from `postcardConfig`. The station logo and branding image URLs in that config are never read, so the postcard JSON never has them. The preview activity keeps Picasso targets for a logo and a branding bitmap, but it has nothing to load.

The fix is to copy the two URLs from `postcardConfig` onto the postcard in the same place where the location is applied. The config keys are "stationLogoURL" and "brandingImageURL", which match the JSON field names `PostcardData` writes. I could have the preview activity read the URLs itself from the "mediaConfig" extra it already receives. But the postcard JSON is also the "postcard" field of the uploaded report. If the URLs live on the postcard, the upload and the preview describe the same card, and the preview can draw from one object. That seems the cleaner choice.

The edge cases come from how the config is looked up. `postcardConfig` is null when `mediaConfig` is null or has no "postcard" entry, so I guard the copy with a null check and leave the fields unset. If the config exists but lacks a key, `getString` probably returns null. I still need to check what it returns. A null is harmless, because `PostcardData` leaves absent values out of its JSON. The postcard object can be reused when it is not null. Setting the URLs on every build means config values always win over stale ones, which matches how the location is handled.

The rest of this file is moving to the shared-library names the other fragments already use. The map fragment shows several of these, such as `WDTLocationManager` and `FeatureParams`. Here that means:
- `WDTLocationManager` instead of `LocationStore`, with `getMegafeed` for current conditions and `getLatLng` for the position
- `FeatureParams` with `getParams("postcard")`
- `PushMessageUtils.getNestedMessage` for the cellJournalistFeed lookup
- `PrefsStore.save`
- `headerBar.reset` and `addButton`
- `setRefreshOnResume(false)` where `setBackgrounded(false)` was called
- `AppSettings.getTemperatureText` and `getCurrentTemperature`
- `ImageUtils.loadUri` and `loadResource`
- `onConditionSelected` on the conditions tab fragment

These calls should behave the same. I still want to confirm that each replacement has the meaning the old call had. The main ones are `reset` still clearing existing header actions, so profile buttons don't stack, and `setRefreshOnResume(false)` still stopping a refresh when the photo picker or preview returns.

Other files need to match as well. The preview activity has to read the two URLs from the postcard and load them through its Picasso targets. `PostcardData` must accept and serialize them. The conditions tab fragment has to expose the renamed method.

A test should build the postcard with a config that has both URLs and check that the JSON from `toString` contains "stationLogoURL" and "brandingImageURL" with those values. Parsing that JSON back through the `PostcardData(PushMessage)` constructor should give the same URLs. With no "postcard" config, or with the keys missing, both fields should be absent from the JSON. The location name, the latitude and longitude from `getLatLng`, and the always-present temperature should be as before.